In FocusFilterFunction, a focused element's vertical scale is driven by the state that controls its opacity. Fading the element therefore also squashes it vertically, and it no longer scales evenly. Vertical scale should follow the same state as horizontal scale. Opacity should keep following the second state.

In the block that fills the ScopeState frame, scaleX reads scaleXState (this.first), while scaleY and alpha both read sharedState (this.second). The comment there says as much: scaleY and alpha both read the second state. So whatever drives opacity also drives vertical scale, and any fade distorts the shape. The fix is to point scaleY at scaleXState so both axes share one source. Alpha stays on sharedState and the clip stays on this.third. The fallback of 1.0F when a state is null also stays, meaning full scale and opaque. The comment has to change with it so it no longer says scaleY reads the second state.

I am not adding a separate third scale input. The function already has one state named for horizontal scale. Callers that want uniform scaling probably pass that state and nothing more. Both values come from casting getValue() to Number.

A test should pass distinct values for the first and second states. It should check that scaleY equals scaleX and that alpha equals the second state. It should also check that a null first state gives 1.0 on both axes while alpha still follows the second state.